The device-migration code is cluttered with casts that do nothing, such as casting a value to the type it already has, and with locals that are assigned but never read. Compiler and IDE warnings bury real issues. Clean this up across the module without changing behaviour.

In this table converter, the loop over converted rows adds mprow.getValue() to newRows through a (HashMap) cast. In the criteria builder, map.get("actualvalue") goes through a (String) cast. Both casts only repeat the type the generic declarations probably already give. If mprow's value type is a HashMap, or a subtype of newRows' element type, and map is keyed to String values, the casts are redundant. I need to confirm those declarations before I drop them. If either one were raw, removing the cast would turn a compiling line into an error, or into an unchecked warning.

I am keeping the change mechanical. I will not retype the raw collections more broadly, because that ripples into callers. The same sweep covers the other classes: redundant casts including one double cast, an unused HashMap in DeviceTable, and unused locals in the listener. A test should show that the converted rows and the criteria text are unchanged, including the case where "actualvalue" is null or empty and the method still returns null.